The playlist screen's playback speed and sleep timer sheets call their composables through `app.util.AppUtils`. Those composables are now reached through a different utility class, so the calls no longer resolve. Both sheets need to work from the playlist screen again, the same way they do from the player screens.

In `PlaylistScreenLambda`, the speed sheet is opened with `app.util.AppUtils.PlaybackSpeedSheet(speed, speedHolder, composer, 0)`. The sleep timer sheet is opened with `app.util.AppUtils.SleepTimerSheet(timer, value, timerHolder, null, composer, 0)`. Both use fully qualified names rather than an import. Other callers such as `SpeedChipsContent` and `PlayerScreenContent` are moving these same sheet functions to `app.util.AppUtilsKt`. These two sites have to follow, or they point at members that are probably no longer on `AppUtils`.

I only change the qualifier. The arguments stay exactly as they are: the cached `QueueEventHandler` cast to `bb.c_2` (mode 1 for speed, 0 for timer), the `null` dismiss callback for the timer, and flags of 0. I don't add forwarding stubs on `AppUtils`. That class still exists, since `SmartPlaylists` keeps importing it alongside `AppUtilsKt`, but duplicating the composables there would leave two entry points to keep in sync. A check should confirm that the module builds and that both sheets still open from the playlist and deliver their selection to the handler.